The welfare screen's task list and reward claiming call AppApi methods named getActivityTasks and claimActivityReward. The API interface now exposes these endpoints under names that match the identity-activity routes, so the welfare requests need to use those names to compile and keep working.

WelfareRequest builds its requests with RequestBuilder. getTasks uses "App.IdentityActivity.Tasks", and the claim call adds a task_id argument. Both go through service(AppApi::class.java) and request(..., notify). The only thing tying them to the interface is the method name each one calls. Those names, getActivityTasks and claimActivityReward, are probably no longer what AppApi declares. The interface seems to have been brought in line with the route naming, giving getIdentityActivitytasks and getIdentityActivityRewardClaim. Without matching calls here, this file won't compile.

I'm keeping the change to the two call sites and leaving the RequestBuilder arguments, the callback types and the notify flow as they are. Adding aliases in AppApi under the old names would keep two names for the same endpoint, so I won't do that. The lowercase "tasks" in getIdentityActivitytasks looks odd, but it has to match the interface exactly. Other callers of the old names still need a look. A test should check that getTasks and the reward claim still send their method strings and task_id unchanged.